The seek bar callbacks in the brightness and volume dialogs use parameters named only `i` and `b`. Similar vague names appear elsewhere, such as `type` for timer minutes. A reader cannot tell what each value means. Give them descriptive names. Behaviour must stay exactly the same.

In BrightnessDialog, onProgressChanged takes the slider position as `i` and the user flag as `b`. It divides `i` by 100 to get screenBrightness, applies it to the activity window, stores it in EqualizerState.brightness and shows it in tvBrightnessValue. Naming them `progress` and `fromUser` makes the 0..100 mapping readable without checking the SeekBar docs. `fromUser` is still unused. I keep it that way because branching on it would change behaviour, and this is only a rename. The same cleanup applies in the sibling files: VolumeDialog's listener and `onKey` key code, its `values` becoming `maxVolume`, TimerDialog's `type` becoming `minutes`, and the BassBoost settings locals in PlayerActivity.

Every renamed identifier is local or a parameter, so callers and overrides are unaffected. The only risk is a missed use of the old name, and that would fail to compile. No new test is needed. The existing behaviour should still hold: progress 40 gives 0.4 brightness and is persisted to EqualizerState.